The model classes (FlameEvent, MatchSummary, MatchUser) and several UI files do their null checks and equality comparisons through an unclear helper, `E3.k_2`, with methods `a` and `e`. Anyone reading `equals`, the serializer `deserialize`/`serialize` methods, or the constructors has to guess what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same, but the code should be readable and should not depend on the cryptic helper.

Right now FlameEvent's `equals` chains `k_2.a(...)` over type, matchId, matchedUserId, userId, messageId, reaction, online, lastSeenAt and message. Its serializer's `deserialize` and `serialize` begin with `k_2.e(decoder, "decoder")` and `k_2.e(encoder/value, ...)`. Given where they are used, `a` looks like a null-safe equals and `e` looks like a not-null parameter check that takes the parameter name. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. So I'll swap in those calls and change the import from `E3.k_2` to `kotlin.jvm.internal.Intrinsics`.

I could instead rename `k_2` to something readable. That would keep an in-house copy of functionality the Kotlin runtime already provides, and the project probably ships that runtime already, given the kotlinx serialization types in use. Pointing straight at `Intrinsics` removes the indirection. I still need to check that `k_2.a` really is plain null-safe `equals` and that `k_2.e` throws on null in the same way, so that nothing changes semantically. The message argument strings, like "decoder" and "$this$CenterMaxWidth", stay exactly as they are.

The same swap applies to MatchSummary, MatchUser (constructors, `equals`, serializers), ActionTask's selection toggle and RestorePasswordForm. In ActionTask and RestorePasswordForm the fully qualified `E3.k_2` calls become `Intrinsics` with a new import. Other users of `k_2` across the project still need a search before the helper can be considered unused. A test should check that `equals` on these models is still true for identical field values, including nulls, and false when any one field differs. It should also check that a null required constructor argument (id, name) still throws, and that a serialize/deserialize round trip keeps every field.